The text style adapter breaks when it is handed a longer list of styles after creation. Replacing the list through setTextStyleModels with one that has more entries than the original can make binding fail for the positions past the old size. It can also put the extra bottom margin on the wrong row, because "last item" is still judged by the original count. The adapter should handle a refreshed list of any length, bind every style, and give only the actual last item the bottom margin.

Right now jsTextViews is a final array sized once from the constructor list, with one slot per adapter position. Its comment says plainly that setTextStyleModels does not resize it. So when textStyleModels is replaced with a longer list, getItemCount probably reports the new size while the array keeps the old one. Any bind or lookup that indexes jsTextViews at a position past the old length would then fail. The bottom-margin check in onBindViewHolder also compares position against jsTextViews.length - 1. That ties "last row" to the constructor list, not to what is being shown, so after a size change the margin lands on a middle row or on no row at all.

My fix is to make the array non-final and, in setTextStyleModels, grow it with Arrays.copyOf when the new list is longer. This keeps the JSTextView references already bound in the slots that still exist, and new slots start as null until bound, which matches the current contract. I won't shrink the array for a shorter list. Extra trailing slots are harmless because nothing past getItemCount gets bound. I'll add a null check on the incoming list so a null argument doesn't throw. The margin check should use getItemCount() - 1 so it follows the real data. I'll update the field comment to describe the grow behaviour.

I still need to look at the other places that read jsTextViews, to confirm they stay within getItemCount or treat null slots as unbound. A test should swap in a longer list, bind the new last position, and check that it binds without an exception and gets the margin. It should also check that a shorter list puts the margin only on its own last item.